The timeshift URL builder in LiveViewModel is harder to read than it needs to be. A start-time variable gets a throwaway initial value, the timestamp has a vague name, and a String gets a redundant toString call. Clean it up with no change in behaviour, as part of a wider readability pass.

The method computes a 20-hour duration in minutes and takes the current time from a Calendar in the panel's time zone. It formats that time minus 20 hours with a "yyyy-MM-dd:HH-mm" SimpleDateFormat set to the same zone, then passes the result to buildTimeshiftUrl. Nothing is broken. startTime is initialised to an empty string that is always overwritten before use. The name timein says nothing about what the value holds, and the String returned by format has toString called on it for no reason.

I'll declare startTime without an initialiser, rename timein to now, and drop the toString. I'll keep the Calendar, the time zone setup and the 20-hour offset exactly as they are, so the URL passed to buildTimeshiftUrl is unchanged. This fits the same naming and cast cleanup going on in the other classes. A test would fix the data manager's time zone and the clock, then assert that the start-time string and duration passed to buildTimeshiftUrl are the same as before.